The build-world GUI code carries casts the compiler already knows are unnecessary: a cast on the parent passed to `setLocation`, on a cloned `Location`, and on a value read from `agent_locations`. They add noise and redundant-cast warnings. I want them gone from this class, matching the same tidy-up in related classes, with no change in behaviour.

Both `BuildWorldGui` constructors call `setLocation( (ViewerGui) p)`. The grid layer panel setup passes `(Location) location.clone()` to `setGrid`, and the agent-move path reads `(Location) agent_locations.get(agentid)`. Each cast only restates a type the expression probably already has. `p` is probably declared as `ViewerGui`, `Location.clone()` probably returns `Location`, and `agent_locations` is probably a generically typed map with `Location` values. If so, the casts do nothing at runtime and only produce redundant-cast warnings. The same cleanup is happening in `AgentSocket`, where the `(int)` casts on already-int byte expressions go, and in `GridLayerPanel`. So I'm dropping the casts rather than suppressing the warnings.

Before removing each cast I need to confirm these static types, because a wrong assumption either breaks compilation or changes behaviour silently. The riskiest case is `setLocation`. If it is overloaded, or if `p` is declared more broadly than `ViewerGui`, dropping the cast could change which overload is chosen. That would move the window positioning logic without any compile error, so I'll check the declared type of `p` and every `setLocation` signature. For `clone()`, a missing covariant return type would fail to compile, which at least is loud. Existing behaviour should be unchanged. A test, or a manual run, should confirm that new build windows still open at the same position, that the grid panel still gets an independent copy of the location, and that moving an agent still removes its old location correctly.